The game download helper used by fragments can only bind a download button to a `GameInfoEntity`. Some screens hold their games as `ApkInfo` records instead, and they have no way to show a game's download state on a `ProgressTextView` or start the download when it is tapped. Those screens should be able to bind a button straight from an `ApkInfo`. The result should look and act exactly like a button bound from a `GameInfoEntity`: the same state display, the same fragment-attached guard, and the same download action.

Today `bind(ProgressTextView, GameInfoEntity)` calls `DownloadClient.querySyncStatus` with the game's id. If the fragment is still added, it passes the game's subscribe flag, download-button visibility, url, package name, version code, size and status to `DownloadViewBinder.bindGameState`. It then sets a click listener that calls `DownloadButtonActions.startGameDownload` with the id, name, package name, icon, url, size, version code and the configured `action`. Every field comes from the entity through its getters, so the logic is tied to `GameInfoEntity`.

The getters I need probably exist on `ApkInfo` under the same names (`getId`, `getName`, `getIcon`, `isSubscribe`, `isShowDownloadBtn`, `getDownloadUrl`, `getPackageName`, `getVersionCode`, `getSize`, `getStatus`). I still need to confirm that their types line up: a long id, an int version code, a String size, an int status. I could convert an `ApkInfo` into a `GameInfoEntity`, or add a shared interface to both types. Either choice touches data classes that other code depends on. Instead I'll move the body into a private `bind` that takes the plain values, and keep two thin public overloads, one per type, that read the getters and forward them. That keeps the query, the `fragment.isAdded()` guard and the click wiring in one place.

The private method's parameters are final and the lambdas capture those values, not the entity. The listener therefore uses whatever the values were at bind time, which is how the current code already behaves for everything except a later mutated field. The null argument passed to `startGameDownload` and the trailing 1 passed to `bindGameState` must stay exactly as they are. Callers that use the `GameInfoEntity` overload should not need to change. A test should bind from each type and check that `bindGameState` and `startGameDownload` receive identical arguments. It should also check that nothing is bound once the fragment is detached.